The click handler for recommended items in RecommendTrackClickListener uses local variables named `str` and `str2` for the floor name and the combined tracking key. A reader has to trace the string building to see what gets passed to tracking and navigation. Please give these variables descriptive names so the onClick logic is readable. Tracking and navigation behaviour must stay exactly the same.

Today onClick takes the item name, or the fixed label "floor=呼啦啦" when the name is empty, and stores it in `str`. It then joins that with `item.itemTrace` using '#' into `str2`. `str2` is passed to `OperationClickTracker.trackOperationClickFromUrl` as the label. It is also passed to the `UrlDispatcher` chain as both `setName` and `setPageKey`. Nothing is wrong with the behaviour; the names just hide what the values are. I'll call the first `floorName` and the second `trackKey`, since the second is the key shared by tracking and navigation. This matches the same kind of renaming in the tracker classes, where `trackEvent` parameters become `eventId`, `label`, `params` and `content`.

This is a pure rename, so I leave the expressions alone. The 1-based position `item.sortIndex + 1 + ""` keeps its order of evaluation, so index 0 is still sent as "1". The empty-name fallback stays the same. Tracking still runs before dispatch. The existing comments already explain the string format, so they need no change beyond what the new names make clear. A test, if any, should pin down three things: the label, the name and the page key all equal "floor=呼啦啦#" plus the trace when the name is empty; the position argument is "1" for sortIndex 0; and tracking is invoked before dispatch.